The case "general information" screen does not handle a subject whose interview has not yet filled in the general information. For such a subject it should still open and show the subject's name (for example "李丽") rather than failing or staying blank.

Today the baseline test opens CaseGenerallyActivity only for customerId "1", a subject whose general data is complete. It checks that the sleep list has more than 5 items, that rv_gl_doings has 8, and that v_menstruation is GONE. Subject "2" has an interview where the general block is still empty, and the activity probably assumes that data is there when it fills its views. So the name header never shows up for that subject, or the screen breaks. The fix belongs in the activity's loading and binding code, which should treat missing general information as empty and still bind the basic subject fields. I still need to check the data layer for how an unfilled block comes back, whether as null or as an empty object.

For the test, I set CommonData.getEntity().customerId to "2" and build a fresh CaseGenerallyActivity. I then wait until tv_gl_name reads "李丽". After that I set the id back to "1", because the later directory steps depend on the original subject. The test needs to pin down one thing: the screen reaches a bound state with the right name even though the general section is empty.